When searching by vaccination, a vaccination the user created themselves does not appear in the vaccination picker, even when the user has recorded it. So custom vaccinations cannot be searched. The picker should list them and the search should find them.

The vaccination spinner in SearchActivity is filled by a UNION query. The built-in branch joins user_vaccination to vaccination on equal ids. The custom branch outputs cv._id * -1 but joins on uv.vaccination_id = cv._id. A user's record of a custom vaccination probably stores the negated custom id, as the new test assumes. If so, that join never matches the user's own entry, so the custom vaccination never reaches the picker. I'll negate uv.vaccination_id in the custom branch's join. Then it lines up with the negative id the branch already returns, and the built-in branch stays as it is.

The new SearchTest case pins this down. It creates a custom_vaccination and a user_vaccination that points at its negated id. It picks the vaccination criterion at spinner position 6 and asserts that the vaccination spinner's selected item id is the negative id. It then runs the search and expects exactly one "Vaccinations (1)" group. How the search itself treats a negative id still needs a look; the test's result check covers it.